The left-side chat item providers and some adapters still load images through ImageUtils' old loading entry point, and jump to goods and order detail through JumpUtil's old method names. They should call the renamed helpers consistently so the app builds and behaves the same everywhere.

Right now the pure-image chat row loads two images through ImageUtils.loadImage. One is the agent avatar, built from cdnUrlSecure plus the stored "avatar" preference, with type 2. The other is the picture, built from cdnUrlSecure plus picture.getPath(), with type 1. The utility's loader is being renamed to loadImageByType, and the integer type argument stays as it is. So the fix is a mechanical rename of both calls. The arguments and the layout-param handling around them don't change. I won't add a compatibility alias, because keeping two names would let callers drift apart again.

The same rename reaches the goods, orders, video, plain-text and share providers and LowerShelfAdapter. Alongside it come the JumpUtil and HTTP method renames in those files. Any other caller of the old name still needs a look, or the build breaks. There's no logic change to test beyond checking that the avatar and picture still render with the right type.